The home list test taps a row by finding the view that shows the home's name "U". That view probably doesn't receive the row's click, so the test may never truly open the home's detail screen. The test should tap the row the way a user does, so the check on what gets passed to the detail screen means something.

Right now HomeListActivityTest checks that the list shows "U" and "W6". It then calls SignedIn.find on the recycler view with "U" and clicks whatever view that returns. That is most likely the text view holding the name. The click listener that starts HomeDetailActivity is probably set on a container inside the row item, which I take to be R.id.p4 in HomeListAdapter's layout, and not on the text itself. If so, clicking the text does nothing, and SignedIn.next(HomeDetailActivity.class) has nothing real to catch. I'll check the adapter to confirm which view carries the listener.

I'll take the view holder at adapter position 0 and click its itemView's p4 child. This needs the R import. It assumes the first row is a home with a cloud record. Position 0 may not be "U", but the later checks only read home_id from the intent and compare third_home_id with that home's cloud record, so any home row passes. findViewHolderForAdapterPosition can return null if the list hasn't laid out yet. The earlier texts check suggests the rows are bound by then. The test should still confirm that the intent targets HomeDetailActivity and that its third_home_id matches the cloud home's third_home_id_tuya.